The undo and redo buttons in the article editor's toolbar are wired to listener classes named as if they close the screen or clear the content. The names mislead anyone reading or maintaining the editor. The listeners should be named for undo and redo, with no change to what the buttons do.

In initToolbar of PushArticleActivity, action_undo gets a CloseClickListener and action_redo gets a ClearContentListener. The second class's own doc comment says it delegates to the editor's redo(), so its name is plainly wrong. The first probably does the undo counterpart, though I still need to check its onClick body before I trust that. A reader who sees "close" or "clear content" next to an undo button will expect a destructive action that does not happen.

I am renaming the two classes to UndoListener and RedoListener in place. I keep their constructors, which take the PushArticleActivity, and their click bodies as they are. Adding new classes and leaving the old ones would leave dead, misnamed code behind. Since the classes are package-private, I need to search the package for any other use of the old names before I rename. No behavior should change. A check only needs to confirm that tapping undo and tapping redo still reach the editor's undo and redo.